The option dialog has two static helper methods that take the dialog itself as a parameter, only to call its own private label-update methods. This indirection is awkward and makes the seek bar listeners harder to read. The listeners should update the labels directly, with the same behaviour.

Right now `OptionDialog` declares static `refreshSoundSpeed(OptionDialog)` and `refreshZoomLabel(OptionDialog)`. Each one just forwards to the instance methods `updateSoundSpeedLabel()` and `updateZoomLabel()`. Inside the listeners, after setting the progress in `settings` and on `soundSpeedBar` or `zoomBar`, the code calls them with `OptionDialog.this`. That reads like a workaround for reaching the outer instance from an anonymous class. An inner class can call the enclosing instance's private methods directly, so the wrappers add nothing. I'll delete both statics and have the listeners call `updateSoundSpeedLabel()` and `updateZoomLabel()` themselves. The order stays the same: save the setting, set the bar progress, then refresh the label.

Both helpers are package-visible static, so another class in the package could call them. I need to search the project and repoint any such callers before removing them. A test should check that changing each seek bar still stores the progress and updates the matching label text.